On the women's conscious home page, scrolling so that the "Ethically rated brand" row sits at the top of the list and letting the scroll settle makes the on-screen promotion reporting raise an RxJava error shortly afterwards. Settling a scroll over any row should report what is visible without error. Separately, the page's view-all links need to work: tapping the brands row's header should open the shop's brands, and tapping the "New in" section header should open the shop's new-in listing. Both problems break ordinary browsing of that page.

When a pavilion home page's list settles, the positions of the wholly visible items go to FragmentConsumer.accept. For each position it takes the adapter item, keeps it if it is a PromotionTracking, and hands it, wrapped in a listing ListItem, to the remote-config toPromotionTracking mapper before calling trackPromotionViewed on the presenter's tracker. The report comes about half a second after the scroll ends, on the computation scheduler. That is why the failure appears as an error routed to the RxJava error handler and not as a crash on the scroll itself.

The cause is probably that ConsciousHomePageBrandsItem, like the other carousel rows (brands, products, cards, categories), passes the PromotionTracking check, but the mapper cannot turn it into a promotion event. Keying on the interface is too loose. I want the consumer to accept only the item types the mapper really handles: HomePageCardData, HomePageActionBlockItem, BrandData, HomePagePromotionBannerItem, ImageBannerItem and RibbonData. Everything else gets skipped. The carousels report their own impressions, so skipping them loses nothing. I could wrap the mapper call in a try/catch, but that would hide real mapping mistakes and would still send malformed calls for rows that should never be reported. I will also update the class comment so it states this rule, because the positions callers pass are now simply "wholly visible items" and not only promotions.

For the view-all links, the brands header opens whatever the row's subtitle holds. ConsciousHomePageBrandsItem does not give one, so I will override subtitle to return the item's url. The url is what the brands destination needs. The "New in" header should already lead to the shop's new-in listing, but no test covers it yet, so I will pin it down alongside the brands link.

The test for the error sets an RxJava error handler that collects errors and installs a TestScheduler as the computation scheduler. Before that, it opens /shop/women/conscious and waits until the brands row has rendered. It then scrolls a little and smooth-scrolls to the index of the first ConsciousHomePageBrandsItem, and idles the main looper for a second. Before going further it checks the precondition: the list is SCROLL_STATE_IDLE, and its first child is the brands row with a top of 0. Without that check, a passing result could simply mean the brands row was never reported. It then advances the clock by a second and expects no errors. The edge case is a brands row only partly visible; forcing it fully onto screen makes the report include it.

The link test grabs the "New in" row's R.id.sectionHeader first, because opening brands may change the list. It clicks the brands row's R.id.header and waits for the main container's child fragment tagged BRANDS to become visible. It then clicks the saved new-in header and waits for a resumed CategoryFragment showing "Striped Dress".